The RSA history adapter no longer compiles. The data model now exposes the created date as `CreatedDate`, and the debounced-click helper now takes `debounceTimeMillis` and `action` as its parameters. The history list needs to build again and keep its date formatting and double-tap protection.

RSAHistoryAdapter reads `createdDate` from each list item. It turns that value from "yyyy-MM-dd" into "dd MMM yyyy" through `reformatDate`, and a null date leaves the text null. It also wires tvMoreDetails through `setOnDebouncedClick(delayMills = 600, function = {...})`. Both uses now point at names that have been renamed. The model property is `CreatedDate`, which matches the other adapters such as RsaReqLiveStatusAdapter. The helper's named arguments are now `debounceTimeMillis` and `action`. I'm only updating the call sites here. Adding aliases back in the model or the helper would keep two names alive for the same thing.

The behaviour stays the same. The 600 ms debounce is unchanged. The click still calls `listener?.onItemClick(position, mList[position])` with the position captured at bind time. A null `CreatedDate` still leaves tvDate's text null. A test should check that a "yyyy-MM-dd" date renders as "dd MMM yyyy", that a null date gives null text, and that two taps within 600 ms produce a single onItemClick. Other callers of `setOnDebouncedClick` probably need the same argument rename.